The add-category screen no longer builds against the reorganised shared code. Coroutine launching, status bar, toast and text helpers now live in new packages. The category view model and the icon picker widget expose plain properties instead of setter methods, and the picker's click callbacks can now deliver a null group or icon. The screen still uses the old packages, setters and picker method names, so it fails to compile. I want it brought in line with the new APIs while keeping its behaviour the same: tab switching, group and icon selection, search, save, update, and the child-category screen that reuses it.

Right now this fragment imports `launchInFragment` from `coroutine`, `StatusBarUtil` from `statusbar`, `ToastUtils` from `toast`, and `TextUtils2` from `icons`. It pushes state into the view model through `setSearchText`, `setIcon`, `setCategory` and `setParentCategory`. It wires the picker with `setOnIconGroupItemClickCallback` and `setOnCategoryIconItemClickCallback`, and fills it with `showLinearIcons` and `showEmojiIcons`. Coroutines start with `launchInFragment(this)`. Every one of those references now points at something that has moved or changed shape.

The need comes from the surrounding code. The sibling screens, such as the sort, transfer-select and manager-list fragments and the sub-category add fragment, are all moving to `app.ui.launchInFragment`. The sort and transfer-select fragments also move to `app.ui.immersive.StatusBarHelper`, and to property-style callbacks. This file has to follow or the module will not compile. The view model now exposes `searchText`, `icon`, `category` and `parentCategory` as assignable properties. The picker exposes its two click callbacks as properties and offers `updateIconSearch` and `updateGroupSearch`.

I'd rather alias than rename. Importing `StatusBarHelper as StatusBarUtil` and `CategoryAddFragment2ViewModel as CategoryAddViewModel` keeps every existing reference in the file valid without touching unrelated lines, which is how the other fragments handle it too. For icons, `CategoryIcon` stays in the `icons` package as a typealias over `BaseIconItem`. `iconPath()` and `type()` become extension functions there, so I must import them explicitly. `TextUtils2` now comes from `assets`. `launchInFragment` becomes a receiver extension, so I drop the `this` argument. The collectors still need `this@CategoryAddFragment2`, and I'll check that the new launcher still returns something with `onError`, so that `onSaveError` keeps receiving failures.

Nullable callbacks are the main edge case. Since the picker may now hand back null, `onIconGroupSelected` takes `IconGroup?`. That is harmless because `setLinearData` and `setEmojiData` already accept a null group, which they treat as "no group". `onCategoryIconSelected` takes `CategoryIcon?` and goes straight into `bindIcon`, which already clears the preview and the name for null. In `afterTextChanged` the code reads back the value it just stored, so assigning the property has to behave exactly like the old setter. `onSearchClearClick` must still store an empty string. I also need to confirm that `updateIconSearch` really shows the linear set and `updateGroupSearch` the emoji set, since the new names do not say so directly.

Other places need changes too. `CategoryAddSubFragment` overrides `saveCategory` and now calls `saveCategorySub`, so the view model needs that name. The new `iconPath()` returns the emoji's `imageUrl` for an `EmojiItem`, and `"linearicon://<key>"` built from `CategoryIconType.LINEAR_ICON.value` otherwise. The preview image therefore still loads through `TextUtils2.uriOf`, and the view model probably relies on `type()` when saving. The manager-list fragment now imports the sub fragment, so both must compile together.

A test should pin down several behaviours. Tapping a group on the left tab reloads linear icons and records `category`. On the right tab it reloads emoji icons and records `parentCategory`. A null icon clears the preview and the name field. Clearing search stores an empty string. An emoji and a linear icon each produce the expected preview path. A save that succeeds and one that fails reach the success collector and `onSaveError` respectively. The update path keeps the edited name. The child-category screen saves under its parent id and type.